The ReactionMessageDto serializer is written against short, unclear names (qi.z_2, oi.g_2, pi.a_2, and methods a, b, c, d, l, B, f, x, i) instead of the kotlinx.serialization types and methods it actually implements. Nobody can tell what a call does without tracing it, and one name even collides: qi.g_2 is the boolean serializer while oi.g_2 is the descriptor. Please make it read in the library's own vocabulary, matching the neighbouring serializers being converted alongside it. Wire behaviour must stay exactly the same: the same field names, optionality, decode order and errors.

Right now ReactionMessageDtoSerializer implements qi.z_2 and holds a static oi.g_2 descriptor built from qi.w0_2, with four elements registered through l. Only "id" is registered with false; "conversationId", "reactions" and "deleted" pass true. Method a takes a pi.c_2, opens a pi.a_2 with decoder.a and loops on B until it returns -1. Indices 0 and 1 go through f into strings, 2 goes through x with the lazy child serializer at slot 2, and 3 goes through i into a boolean. Each index sets its bit in the mask, and any other index throws mi.j_2. It then calls c and constructs ReactionMessageDto with a null qi.f1_2. Method b returns the child serializer array, c serializes through writeSelf, and d returns the descriptor.

Reading each method by its role gives the mapping. The interface is GeneratedSerializer, and the descriptor is SerialDescriptor built as PluginGeneratedSerialDescriptor with addElement. The methods become deserialize, childSerializers, serialize and getDescriptor. Inside the loop, B, f, x and i become decodeElementIndex, decodeStringElement, decodeSerializableElement and decodeBooleanElement. The opening and closing a/c pairs become beginStructure and endStructure, and mi.j_2 becomes UnknownFieldException. The marker parameter becomes SerializationConstructorMarker. In the child array, qi.j1_2.a and qi.g_2.a are the string and boolean serializers, so they become StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. The collision between qi.g_2 and oi.g_2 is the best argument for doing this at all.

I am keeping this a pure rename rather than restructuring. I could introduce a thin adapter layer over the short names, or tidy the raw Object signatures and casts, but either would make this serializer diverge from its siblings. WhisperContactDtoSerializer, WhisperFeedSnapSerializer and CallLogEntrySerializer are getting the same mechanical treatment, so I keep the unchecked casts and the Lazy[] from ReactionMessageDto.access$getChildSerializers$cp() exactly as they are. The serialized name "com.example.hams.data.network.ReactionMessageDto" and the element count of 4 also stay unchanged.

Several quirks must survive untouched. conversationId is optional but still decoded as a non-null string, so its absence shows only as bit 2 staying clear. reactions passes its previous value into decodeSerializableElement, and deleted defaults to false when absent. An unknown index must keep throwing rather than being skipped. The childSerializers order of string, string, reactions child, boolean must keep matching element indices 0 to 3, because the descriptor, the decode loop and writeSelf all rely on that order.

Outside this file, a few things still need a look. ReactionMessageDto.writeSelf is handed the encoder's structure, so its parameter types probably need to line up with CompositeEncoder and SerialDescriptor. The synthetic constructor taking the mask and marker probably needs the SerializationConstructorMarker type. Whatever exposes getChildSerializers should hand back serializers usable as KSerializer, and any caller still referring to INSTANCE through the old interface type needs checking.

A test should pin behaviour, not names. It should round-trip a fully populated ReactionMessageDto through JSON and get an equal object back. It should decode input carrying only "id" and confirm conversationId is null, reactions is the class default and deleted is false. Input missing "id" should fail, and an unexpected key should surface as an error under the configuration that previously rejected it. The test should also assert that the descriptor's element names, their optional flags and the kinds of childSerializers stay as they were, so any later reordering gets caught.